A VASP request built for an older MM7 schema, for example 5.5.0, still reports and writes the default MM7Version instead of its own. The version a request reports and the MM7Version element it marshals should match the schema it was built for. Otherwise peers on older schemas get a version they do not expect.

In GenericVASPRequest, getMM7Version returns mm7Version only for an unmarshalled request. Every other request gets DEFAULT_MM7_VERSION, and marshallContent also writes DEFAULT_MM7_VERSION straight into the MM7Version element. So a request built with a SchemaVersion never reports or emits that version, even though the request already holds the namespace it was built for in ns. The fix is to have the non-unmarshalled branch return ns.toString(). marshallContent should then call getMM7Version() rather than the constant, so the getter and the written element share one source.

Unmarshalled requests keep returning the mm7Version they read. I am assuming SchemaVersion's toString gives the bare version text such as "5.5.0"; that still needs a look. The test builds an anonymous subclass with MM7_VERSION_5_5_0. It checks that the getter and the marshalled MM7Version element both read "5.5.0".